On a liked user's profile, tapping the video-call button starts a call even when the user detail has not loaded, for example after the detail request fails. A call should only start once the real detail is in. Adding a friend should also work before the detail loads, using the same user id the chat uses.

Today the tv_video branch of onViewClicked checks userDetailBean != null together with a non-empty id. As the existing comment says, initView assigns a placeholder bean, so userDetailBean is never null and the guard passes before the detail arrives. That means a failed detail request still lets the user reach getUserSig and the call screen. The placeholder's id is 0, so checking userDetailBean.getId() > 0 separates loaded from not loaded without adding a loading flag. I could set the bean back to null until the load finishes, but other code probably reads userDetailBean right after initView, and that would risk null dereferences. getAddFriend has the same dependency, because it sends userDetailBean.getId(). Before the load that is 0. Sending the id extra instead matches the chat and works before the load.

A test should open a profile after forcing the v2/user/detail request to fail. It should wait for the network-failure toast, tap tv_video, and assert that LikeUserInfoActivity is still on top and that no new toast appears.